When Zego login fails, the draggable live view retries at once with the same room and URL, and keeps doing so forever. Failed logins should be retried only a bounded number of times, and not at all once the view is hidden or has moved to a different stream.

Right now the failure callback in zegoLogin calls zegoLogin again with the same roomId and streamUrl, with no limit and no delay. If the server keeps rejecting the login, or the network is down, this becomes a tight loop of login attempts. It also keeps running after the view is hidden or pointed at another URL, so a stale stream can keep fighting the current one.

I'll add a loginRetried flag and allow a single retry. I reset the flag in the branch that starts a fresh zegoLogin, where LiveManager.currentStream differs from currentUrl. A second failure then just logs. The retry also needs visibility == View.VISIBLE and streamUrl == currentUrl, so a callback for an old stream does nothing. A backoff scheduler would be heavier than this view needs.

Tests should check three things: two failures in a row give exactly one retry, a failure after hiding the view or switching URL gives no retry, and starting a new stream allows one retry again.